Test cases outside the health tests cannot use the "wait until in-flight requests are answered and shown" step, because it lives only in the health base class. MeTabTest repeats the same two lines inline instead. Every test case should be able to settle the same way, with one definition of it.

Today HealthCase has a package-private static settle() that waits until HttpUtils.client().dispatcher().runningCallsCount() reaches zero and then idles the main looper. MeTabTest, which extends AccountCase, copies those two steps by hand in its product-guide check and imports HttpUtils and Looper only for that. DeviceCase has its own settle() with a different body. It idles the looper inside the until loop and looks at the running calls, so it also waits for follow-up requests. I want the simple version in the shared base, AppCase, next to until(). Then HealthCase drops its copy along with its HttpUtils import, and MeTabTest just calls settle().

Moving it to AppCase means DeviceCase's settle() now hides a static method from the parent. Its package-private access would be narrower than the protected one it hides, which Java rejects. So DeviceCase's settle() has to become protected too, and it keeps its own stronger body. HealthCase callers should resolve to the inherited method without edits, but that needs a compile check. The existing health and MeTab tests, passing as before, are what pin this down.